On a device with no app store installed, tapping the home screen's rate button crashes the app, because nothing handles the store link. Rating should still work there by opening the app's store page in a browser. The more-apps button's fallback is also pointless, since it repeats the same link.

Right now `onAnimationEnd` for the rate button calls `startActivity` directly with a `market://details` intent for `getPackageName()`. When no activity resolves that scheme, `ActivityNotFoundException` is thrown and nothing catches it. The more-apps handler already catches that exception. Its fallback, though, launches the exact same developer web link, so a failed first attempt just fails the same way again. `ActivityNotFoundException` is probably already imported here, since that existing catch uses it.

I'll wrap the rate launch in try/catch and fall back to the store's web details page for the package. For more-apps, I'll keep the web developer page first and make the fallback a `market://search` query by publisher, so the second attempt is actually different. The same rate and more-apps intents also appear in the overflow menu callback and the rate-us dialog click listener, and they should get the same fallbacks. A Robolectric test should turn on activity checking, register a resolver only for the web details intent, then tap rate and assert that the next started intent carries the web URL.